DrawableManager and its tint helper call this calculator class by names it does not offer. They need a sentinel-aware value lookup on an int-keyed ListenerList, and a color-state-list loader by a different name. Without these entry points the drawable and tint code cannot resolve its calls.

ScheduleCalculator already holds the shared sentinel object that removals leave in sparse-array slots. It also has a binary-search lookup over sorted keys that returns null both for a missing key and for a sentinel slot. DrawableManager reads its tint lists from a ListenerList, the int-keyed sparse array under another name. It needs the same rule: search array.keys up to array.size with ArrayHelpers.binarySearch, return values[index] only when the index is non-negative and the slot is not ScheduleCalculator.sentinel, and otherwise return null. I am writing this as a small static helper next to the existing lookup rather than changing that method's signature, because other callers probably depend on it.

DrawableTintHelper calls getColorStateList as loadColorStateList(context, id). A thin delegating wrapper keeps a single implementation. A test should cover an absent key, a removed (sentinel) key, and a present key. It should also check that the wrapper returns the same result as getColorStateList.